Two tests in MainActivityTest render the tab strip to an off-screen bitmap in exactly the same way, creating an ARGB_8888 bitmap sized to `tabs` and drawing the strip onto a canvas, and each has its own copy of that code. The duplication makes the tests noisier and means any change to how the strip is captured must be made twice. I want one shared way to capture the strip, with test behaviour unchanged.

Right now both stripDrawsTheConfigColoursOverEvenTabs and stripFallsBackToWhiteIndicatorAndGreeenDivider build the bitmap inline. Each calls Bitmap.createBitmap with tabs.getWidth(), tabs.getHeight() and Bitmap.Config.ARGB_8888, then calls tabs.draw(new Canvas(bitmap)). The pixel assertions that follow read from that bitmap: bottom-row indicator colour, the divider at a child's left edge at mid-height. The capture step has no per-test variation, so it is pure repetition.

I'll pull it into a small private helper in the test class that returns the drawn Bitmap, and have both tests call it where they assign bitmap. I'm keeping it as a plain method, not a field filled in a setup method, because the second test changes activity.tabIndicatorColor and activity.tabDividerColor before drawing. Capturing in setup would draw the strip before those overrides are applied. Calling the helper at the point of use keeps that ordering. The helper also reads tabs' width and height when it is called, not earlier, which matches what the inline code did.

Nothing else changes. The existing imports for Bitmap and Canvas are still needed, and the assertions stay as they are. The tests themselves are the check: both should pass exactly as before, since the rendering path is identical. A future test that needs a snapshot of the strip can reuse the helper.